The device uploader for notification tags is out of step with the request model and the devices API. It collects fields the request does not carry, such as platform, tag counts, device name and model, and has no way to pass the OS version, session count and duration, language, last session time or associated ids. It also requires an auth token, although some callers have none. When the server answers registration with 409 because it already knows the device, the uploader should update the device instead. Device data needs to reach the server correctly, whether or not the user is signed in.

Right now the uploader takes a TagRepository called config and a set of fields (platform, appVersion, tagCount, tagLimit, deviceName, deviceModel, tagIds, tags as TagEntry) and builds an ApiUpsertDeviceRequest from them. Those names no longer match what the request carries. It needs deviceId, appVersion, osVersion, sessionCount, duration, language, location, lastSession, associatedIds and tags. The tags in the request are DeviceTag values and the ids are AssociatedId values, so the constructor has to take those types. It should not take TagEntry from app.tags.

So I am reshaping the constructor around the request. The repository is now called repository, and the new fields are defaultAppVersion (nullable), systemVersion, sessionCount, sessionDuration, deviceLanguage, lastSessionTime (nullable), associatedIds and talteLin. Each one maps directly onto one request field. The location pair built from latitude and longitude stays as it is. The repository exposes sharedPreferences, not preferences, so the NOTIFICATION_TAGS_IS_DEVICE_CREATED read and write move to that name. The key itself does not change.

Registration is the part that actually matters. After registerDevice, the current code passes the result to f_2.e0, whose purpose is unclear. The surrounding catch of DeviceExistsException implies that something is supposed to raise it when the device already exists. I am making that explicit: if result.code() is 409, throw DeviceExistsException. The existing catch then calls updateDevice with the same request. I prefer this to checking the code and calling updateDevice inline. The catch block already carries the "already registered, so update" path. Throwing before the editor runs also keeps the created flag false on 409, which matches the comment that the flag is set only after registration returns without throwing. One thing still needs a look: what registerDevice returns, probably a Retrofit Response. If so, other non-success codes would not throw, so I want to check how those should be treated.

The auth token becomes String? both here and in the updateDevice Authorization header. That lets an anonymous device still be upserted. I am assuming Retrofit leaves out a null header value, which is its usual behaviour. withStandardTags replaces isDeviceCreatedCheck as the name of the switch, because the old name described the wrong thing. When it is on, the local tags are rebuilt from getTalteLin via saveTagsInTransaction, which deletes and then inserts in one transaction. When it is off, only the given tags are inserted through insertTags, and a null list writes nothing. The mapping to EntityTag still reads name, value and expiry, so DeviceTag needs those three fields.

Every caller that constructs the uploader has to move to the new parameter list and types, and I still need to track those callers down. The updateDevice signature changes alongside this. The DAO needs insertTags and saveTagsInTransaction with the transaction behaviour described above.

Tests should cover these cases:
- A 409 on registration leads to updateDevice with the repository's clientId and deviceId, the given token and the same request, and the flag stays false.
- A successful registration sets the flag.
- When the flag is already set, registration is skipped and the device is updated.
- A null token reaches updateDevice unchanged.
- With withStandardTags on, the server's list replaces the stored tags.
- With it off and a null tag list, the DAO is never touched.
- Each constructor field lands in the matching request field.